The analytics event timestamp ("sdt") is produced by one shared date formatter that is not thread-safe. Events sent from several background threads at once can get corrupted or wrong timestamps, and the formatter can even throw. Each event should carry a correct timestamp no matter how many are sent concurrently.

AnalyticsManager keeps a single static SimpleDateFormat, dateFormat, using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.ENGLISH. Inside sendEvent it formats the current time into the "sdt" entry of the event map. The field's own comment says this shared instance is used from background threads. SimpleDateFormat holds mutable internal calendar state, so overlapping format calls can interleave and produce garbled output.

The smallest fix is to wrap the format call in synchronized (dateFormat) and update the field comment to say that. That keeps the shared instance and its pattern and locale unchanged. It also avoids a new formatter per event or a ThreadLocal, and contention is trivial for one short format call. I should probably check whether dateFormat is used anywhere else in the class, because every use needs the same lock. A test could fire many sendEvent calls in parallel and assert that every "sdt" value parses back under the same pattern.